The wrap-around checks in the cloud animation of CloudFlyView are written as `0 - bmWidth`, which reads like a leftover from earlier arithmetic and makes the condition harder to read than it should be. The comparison should state plainly that it is against the negative bitmap width. Behaviour must stay exactly the same.

In the drawing loop, each cloud's next x position is its start offset minus a step counter that increments every frame. When that position equals `0 - bmWidth`, the bitmap has just left the screen, so the position resets to its start and the counter goes back to zero. The first cloud uses startX1 and step1. The second uses offsetX2 and step2, and it only moves once willStart is set. The `0 -` adds nothing. It is the same integer negation, so writing `-bmWidth` changes no value and no control flow.

I am keeping the exact-equality test rather than switching to `<=`. That would change behaviour, and the comment says the wrap-around relies on hitting exactly -bmWidth. Since each step is one pixel, equality is reached. Both clouds get the same rewrite so they stay consistent. No test is needed beyond confirming that the clouds still reset at the same frame.